Single context elements need the standard coroutine-context lookup and removal-by-key behaviour, the same way a full coroutine context does. Today nothing gives an element its default get-by-key or minus-by-key semantics, so code handling elements directly cannot rely on the usual Kotlin behaviour.

The class already holds static helpers for coroutine contexts, such as foldContext, which combines two contexts through c5.Bridge by converting to Kotlin contexts, calling plus, and converting back. What is missing is the pair of default behaviours that every CoroutineContext.Element has: get(key) and minusKey(key). An element is a context holding only itself, so get returns the element when its key matches and null otherwise. minusKey returns the empty context when the key matches and the element itself otherwise. I compare keys with Intrinsics.areEqual to match Kotlin's equality semantics. The empty context comes from wrapping EmptyCoroutineContext.INSTANCE through c5.Bridge.ctx, the same path foldContext uses, and I do not build a separate empty type.

The edge to watch is the key mismatch. get must give null and not throw, and minusKey must return the same element instance unchanged. The element implementations probably need to call these helpers; I still need to find those call sites. Tests should cover both the matching and the non-matching key for each helper, and check that the matching minusKey result acts as an empty context.